Several list screens go stale once another screen has covered them. If I open a champion's detail page from the champion tab, bookmark it and come back, the grid still shows the old bookmark state. After that, refresh broadcasts no longer reload the grid, so deleted or changed data keeps showing. The skin tab of the sale-alarm picker and the home and mastery screens have the same problem. Every screen should keep reacting to data changes and bookmarks for as long as it exists, not only until the user first leaves it.

The champion tab and the skin tab of the sale-alarm picker reload when the app sends the REFRESH broadcast, and the champion grid shows a bookmark icon per cell. This works while the screen stays in front. A screen that has been paused and stopped, for example by the champion detail screen, probably drops its receiver or its reload hook in onStop/onPause and never gets it back on restart. After that, bookmark changes made elsewhere and later REFRESH broadcasts are lost. The home screen with CHANGED_HOME and the mastery list with CHANGED_MASTERY seem to follow the same pattern, so I will check all of them.

The fix belongs in the lifecycle handling of these fragments and activities. Whatever is torn down when the screen leaves the foreground has to be set up again when it comes back, and the visible data has to be reloaded on return so a bookmark toggled on the detail screen shows up. I prefer re-registering and reloading on return over keeping receivers alive past destruction, because the existing code already ties registration to the visible lifecycle and the leak risk stays bounded. Registering twice is an edge case to watch: a screen that is resumed several times must not end up with stacked receivers.

There is a related quirk in DataSyncTask. It skips the CHANGED_HOME broadcast whenever alias data was updated, even if champions, rotations, sales or hot champions changed in the same run. That is why the home test currently has to send CHANGED_HOME by hand after syncing. I will drop the alias condition so the broadcast depends only on the real home data flags, still sent at most once per run. Then the manual broadcast in the home test can go.

For the champion list test, I use the MainActivity controller from TestApp.launchAndSync. I stop the activity, bookmark Daela through the detail screen, then restart and resume, and expect the bookmark icon in the fourth cell (index 3, probably Daela's position) to be visible. Then I delete Kael from the champion table, send REFRESH, and expect the grid to hold 10 entries, which is probably one fewer than before.

For the picker, I build SaleAlarmSettingActivity and switch to the skin tab with sale_alarm_setting_menu_02. I record the skin count, cycle the activity through pause, stop, restart and resume, delete Aldric's rows from champion_skin, send REFRESH, and expect fewer skins. This is a relative check, so it does not depend on fixture sizes. The mastery test gets the same cycle before its existing reload assertions, and the home test gets it before a new CHANGED_HOME reload check.